The image picker's thumbnail adapter still refers to the old generated binding class for the thumbnail cell. That binding is now generated under a different name, so the adapter no longer compiles against it. The adapter, and anything that overrides its thumbnail hook, should use the current binding. Separately, the set of selected positions is private, but code elsewhere in the same module needs to read it directly, for example tests or picker screens.

ImageThumbAdapter inflates each cell with CellImageThumbBinding in onCreateViewHolder. It passes that binding to the open onThumbCreated hook and then into ImageViewHolder. The generated binding for that layout is now ThumbCellBinding. SelectableCheckBoxBinding now extends it and maps cbSelected and ivImage into it. So every place the adapter names the old type has to move to the new one: the import, the hook's parameter type and the inflate call. The constructor call to ImageViewHolder does not change here. ImageViewHolder probably takes the binding type as well, so it needs a look. Any subclass that overrides onThumbCreated also has to update its signature, or the override won't compile.

I'm also changing selectedPositions from private to internal. That lets module code read the TreeSet directly, in ascending order, instead of going only through isSelected and the other accessors. I'm not making it public, because callers outside the module should not mutate selection without the adapter's callbacks running. One risk is that internal code can now change the set without triggering updateSelectionCallback or a rebind, so readers should treat it as read-only. A test should check two things. First, onCreateViewHolder gives onThumbCreated a ThumbCellBinding. Second, selecting positions out of order leaves selectedPositions in ascending order.